The code for the main screen, the more-apps screen and the topic page is cluttered with explicit casts on every view lookup. Modern compile SDKs return the right view type from findViewById on their own, and lint now flags these casts as redundant. The main screen also opens its preferences with a bare 0 where a named mode is expected, and it wraps a plain boolean preference read in Boolean.valueOf. I want these spots tidied so they read cleanly and the warnings go away, with no change to what any screen does. The tests should get the same cleanup.

Today MainActivity's onCreate looks up the ad view, list, toolbar, drawer layout and navigation view, and each lookup has an explicit cast. onBackPressed, the navigation-item handler, the rating dialog's three buttons, and the list adapter's ViewHolder setup do the same. On a compile SDK where findViewById is generic, the assigned or declared type is enough to infer the return type, so every one of these casts is redundant. They add noise and trigger lint warnings.

Two other smells sit in the same file. The preferences are opened with getSharedPreferences(getPackageName(), 0), which works because 0 is MODE_PRIVATE, but the literal hides what it means. The back-press branch wraps pref.getBoolean(Constants.DISABLED, false) in Boolean.valueOf, which boxes a primitive only to have the if statement unbox it again. I will pass MODE_PRIVATE by name and test the primitive directly. Neither change alters behaviour: the same private file holds the same DISABLED and LAUNCHES keys, and the branch is taken on the same condition. I am also adjusting the comment above the preferences line so it no longer speaks of "mode 0".

I considered suppressing the lint check or leaving the casts alone, but the casts carry no information. Removing them is the direct fix and leaves nothing to suppress. Another option is view binding, which would remove the lookups entirely, but that is a larger structural change than this cleanup calls for.

Edge cases are few. Type inference needs a target type. In every place here the result is assigned to a typed field or local, or used where the type is declared, so inference holds. The ViewHolder fields image and name are typed, which probably makes them fine too. One cast must stay: an expression like ((ListView) activity.findViewById(...)).getAdapter() calls a method directly on the lookup result with no assignment to drive inference, so it still needs the cast. The same goes for the TextView cast on a getView result in a test, because getView returns a plain View. If any lookup in the file were chained like that, I would keep its cast.

The same redundant casts appear beyond MainActivity. BackPressedActivity casts its apps list, and Output casts its webview, so I clean both. The tests also cast their lookups: MainActivityTest for the drawer, list, name, image, webview and nav view, and MoreAppsTest for the apps list. I drop those casts where the value is assigned, and keep the inline ones described above. The test still opens the preferences with a literal 0. That matches the mode and can stay as it is.

Behaviour should not change at all, so the existing Robolectric tests are the check. MainActivityTest covers the list count, row text, typeface and image, the topic intents, the drawer items and the back behaviour. MoreAppsTest covers the more-apps screen's list and clicks. All of them should pass unchanged apart from the casts. A compile with lint enabled should no longer report redundant casts in these files.